The generated page classes get their shared cached values from several different holders on the cache, and name the same things differently. Scaling factors, form-field codes and the FieldNotes list type come from `Cache.definitions` in some pages, from `Cache.constants` in others (as `formCodeF1` and `intStringsList`), and from `Cache.companyCarTexts` elsewhere. Every page should read these column-type values from one consistent place under one set of names, so that generated pages look alike and are easier to maintain. Nothing a user sees or calculates should change.

In this page, `buildRef` reads three numeric factors from `Cache.definitions`. `factor0737` scales attr[199] into 209. `factor13569` scales 213 into 215 and 217 into 219. `factor12821` scales 221 into 223. The sub-node setup also pulls `intStringsListType` for FieldNotes and `formFieldF1` through `formFieldF13` for the thirteen `Field__StandardCurrency` fields from that same holder. Other pages reach equivalent values through `Cache.constants` (`formCodeF*`, `intStringsList`) or `Cache.companyCarTexts` (`rate060`). The same kind of value therefore lives under different holders and sometimes under different names, depending on which page it is.

The cause looks like drift. Shared column-type constants have ended up grouped by whichever page or topic first needed them, not by what they are. I want one holder for column-type values, which I am calling `Cache.ColumnTypes`, and one name per value. In this file that means pointing every `Cache.definitions.X` reference at `Cache.ColumnTypes.X` and keeping the member names exactly as they are. The names here already match the target spelling (`formFieldF*`, `intStringsListType`). The renames from `formCode*` and `intStringsList` only affect the pages that use `Cache.constants`.

One option would be to keep the old holders as aliases that forward to the new one. That leaves two ways to reach each value, which is the confusion I am trying to remove. I would rather change every reference directly and then see whether anything still reads the old holders before dropping them. Unrelated members stay where they are. The argument-type array for the external function calls, for example, stays on `Cache.DepreciationMessages`, even though its name changes from `numberArgTypes` to `CurrencyTypeArray`.

The main risk is behaviour. The factors must be the same numeric values as before, or 209, 215, 219 and 223 will come out differently. 219 and 223 are not truncated on their own and only meet `ExprTrunc1` through their sum in 201, so even a tiny difference in a factor could show up there. The field codes are mapped in text order (F1, F10 through F13, then F2 through F9), and each must still pair with its attribute number (198, 200 and so on up to 222). Swapping one would misplace a field without any error. The code objects are probably also used as keys or compared by identity. I still need to check whether the new holder hands back the same instances the old ones did, not copies of them.

Beyond this page, every generated page that touches these holders has to move together. I also need to look at the cache class itself, so that `ColumnTypes` exposes every member these pages ask for, including `rate060` and the F14 to F24 codes used by the larger pages. Fields other than currency fields, such as the `Field__StandardButton` that uses `formFieldF11`, need the same values. If pages are produced by a generator, its templates probably need the same change, so that regenerated pages don't bring back the old holders.

For tests, a full compile catches any member name that was missed. Beyond that, I want a test that builds this page, feeds a known value into attr[199] and the inputs that drive 211, and checks 209, 213, 215, 217, 219, 221, 223 and 201 against the values produced before the change, on both sides of the `attr[211]` versus `attr[209]` comparison. I also want a check that each sub-node field carries the expected form code and attribute number.